When the planning horizon starts partway through a year, the per-year pages in the Gantt chart model can stop one year short, so the final calendar year the horizon reaches gets no page. Every calendar year the horizon touches should get its own page.

The code measures the horizon as a fractional number of years from the raw start `s` to the end `e`. The year loop, though, walks from a calendar already snapped to the start of the year with `YEAR.adjustCalendar(c2)`. Counting from `s` can give a smaller fraction than counting from the year boundary the loop actually begins at. With a start late in one year and an end early in a later year, the rounded-up count can come out one too low, and the last year page is never built. The quarter count has the same mismatch if the quarter pages also start at a year boundary, which is probably the case.

I will clone `s`, align the clone to the year start, and take both the year count for the loop and the quarter count from that aligned calendar. This keeps each count in step with where its loop starts, rather than adding a +1 fudge that would produce an extra page when the start already sits on a boundary. `years` may still be read elsewhere, so I leave it alone. A test should pin down a horizon from late in one year to early in a later year and assert one page per calendar year touched. It should also check that a horizon starting exactly on January 1 gives no extra page.